When a message send fails, the loading dialog stays on screen, because it is only closed when the request completes. This happens both in the main send path and in the group batch send, including retries. Users are left looking at a spinner that never goes away. The dialog should close on failure as well as on completion.

The send method calls showWait() and keeps the resulting WaitDialog. The comment beside it says the dialog is dismissed only in onComplete, so nothing closes it on the failure path. In the main send callback, onFailure checks saveLocalAfterSuccess and localReceiverIDs before deciding whether to report onFail, but it never closes the dialog. sendGroupMsgBatch's onFailure is similar: it retries while sendGroupMsgBatchTryCount is below 3, but it also leaves the dialog alone. If onComplete does not also run after a failure, which I still need to check in the callback base class, the dialog stays up.

The fix is to call waitDialog.dismiss() at the top of each onFailure, before any branching. That way every failure closes it, including the ones that just trigger a retry. A retry will probably create its own dialog when it re-enters sendGroupMsgBatch. I also need to confirm that calling dismiss twice is harmless, in case onComplete fires too. I'll update the comment to match. A test should force a failure in both paths and assert the dialog is no longer showing.